The ticket and voucher print code is full of explicit casts to User wherever it reads the first user from the terminal session. Examples are the cashier name and the currency label on instant-win tickets. The casts add noise and make those long lines harder to read. They also keep an otherwise unused import of the user class alive. The same goes for similar casts in the sibling mappers and dialogs. Please remove these redundant casts and the imports that become unused. Printed output and dialog behaviour must stay exactly the same.

InstantWinDataMapper reads the session's first user in several places. The cashier name comes from TerminalSession.instance.users.getUsers().get(0).getData().getName(). The currency label before the prize and price amounts comes from the same element's getData().getCurrency().getName(). Every one of these calls wraps the element in a cast to User before calling getData(). The only reason the com.galnorio.common.user.User import exists in this file is to make those casts compile.

The cast only earns its place if getUsers() hands back a raw or loosely typed list. From how the element is used everywhere, and from VoucherDialogFragment casting it to a User variable, the collection probably is, or is being made, a List<User>. I still need to check the declaration to be sure. If it is typed, the compiler already knows the element type and the cast adds nothing. Dropping it is purely a readability cleanup and changes no behaviour. If it turns out the list is still raw, the code will not compile without the cast, and I will find that out at once.

I prefer removing each cast at its call site over adding a helper such as a "current user" accessor on TerminalSession. A helper would be neater, but it widens the change into a new API that other classes would then be expected to adopt. The task asks only for the noise to go. The same idea covers the pattern of calling TerminalSession.getInstance() and then reading TerminalSession.instance. That pattern is odd, but it works, so I leave it as is. Once the casts are gone, nothing in InstantWinDataMapper refers to User by name, so the import goes too. I'll confirm no other line in the file needs it before deleting it.

The same cleanup applies beyond this file. VoucherDialogFragment, InvoiceDataMapper, PoolDataMapper and PayoutDialogFragment use the identical cast on getUsers().get(0). PoolDataMapper also casts game.getPrizes().get(0) to Prize, which is redundant if getPrizes() is typed. Its Prize and User imports then become unused. VoucherDialogFragment still declares a User currentUser local, so its import stays. PayoutDialogFragment casts the result of getInt to int, and since getInt already returns an int, those casts can go as well. Other files probably carry the same pattern, and a search for the cast text will find them.

On edge cases, behaviour stays exactly as before. The comments already note that get(0) throws IndexOutOfBoundsException when the user list is empty. Removing the cast neither adds nor removes that failure mode, and changing it is not in scope here. A cast can only fail with ClassCastException on an element that is not a User, and a typed list cannot hold one. So no runtime path that previously succeeded will now fail. The currency and cashier strings end up in the HTML the same way as before.

Since the generated bytecode is equivalent, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. A useful guard is a test that builds the instant-win ticket HTML from a sample response with one user in the session. It should assert that the cashier name appears, and that the currency name appears in front of the prize and ticket price amounts. The same test should pass unchanged before and after the cleanup.